ScanPresenter2's start and execute take its "no value" input as the opaque app.ui.nct type. Related use cases and coroutines are moving to the standard kotlin.Unit type. This presenter should do the same so its input type matches its collaborators and callers that pass kotlin.Unit work without a mismatch.

Right now ScanPresenter2 imports app.ui.nct, and start(nct input) null-checks the input with nii.isCompatVectorFromResourcesEnabled before subscribing stateObserver to scanService. execute(Object) casts its argument to nct and forwards it to start. Neighbouring classes such as CancelAwaiter, ChipBinder, FeatureStateResolver, ToggleSubscriber2 and SafeWifiTaskHandler are switching their input casts and parameters to kotlin.Unit. If callers start handing this presenter a kotlin.Unit, the cast in execute would probably throw a ClassCastException. So I change the import, the start parameter and the execute cast to Unit. Nothing in this file uses nct except those spots, so its import can go.

The other classes still return nct.dispatchDisplayHint and keep importing nct, so only input types move. I'm leaving return values alone. The null check stays as it is. A test should call execute with Unit.INSTANCE and confirm that stateObserver gets subscribed. Any remaining callers that still pass an nct need a look.